After a process restore, the offers/classifieds screen and several similar list screens (news, notices, wards, decisions) can crash. A restored fragment calls back into the activity to lock or unlock the navigation drawer before the activity has bound its views. Restoring these screens should not crash, and the drawer should still end up correctly locked.

In OffersClassifiedsActivity, lockDrawer and unlockDrawer call setDrawerLockMode on mDrawerLayout without any check. When the system recreates the activity, its fragments are reattached, and a restored fragment can call these callbacks during attach. At that point mDrawerLayout is probably still null, because the views have not been bound yet, so the call throws. The fragment sets the lock again when it resumes, so skipping the call during that early window loses nothing.

A null check on mDrawerLayout inside each method is the smallest fix. The alternatives are moving view binding earlier or stopping fragments from calling back during attach, and both touch lifecycle ordering across many screens. NewsActivity, NoticeActivity, WardActivity and DecisionActivity use the same pattern, three of them through an mDrawer_Layout field, so each needs the same guard. It is still worth confirming that every fragment really does re-apply the lock in onResume. A test should recreate the activity with a list fragment on the back stack, check that nothing crashes, and check that the drawer ends up LOCK_MODE_LOCKED_CLOSED.